Push setup currently wires the notification helper by hand from the service provider, and the "configured" notice is posted by a separate poster. Notification construction and display should have one home, so the configure confirmation and other push flows go through the same helper.

Right now the PushNotificationSetup constructor builds NotificationHelper with five arguments: the context plus an API client, local repository, use-case handler and user repository, all pulled from ServiceProvider. Separately, notifyConfigured creates a throwaway NotificationPoster from the app context just to show the fixed-id "Push notification successfully configured!" message. So two objects handle the same concern, and this class has to know how the helper's dependencies are assembled. I want the helper to take only a context and resolve its own collaborators, and to expose showNotification itself, so notifyConfigured calls pushSetup.notificationHelper.showNotification with id 100000 and the same text.

The helper still receives the context as passed, not appContext, so it probably needs to convert to the application context internally. NotificationHelper's constructor and any other callers need updating, and the push router seems to now expose appContext, which UjetPushHandler must read. A test should check that calling configure twice still shows just one notification, replaced under id 100000.